On Android 10 (API 29) and later, tapping Share or Download on a wallpaper, or Download in the "Set Ringtone" dialog, still asks for WRITE_EXTERNAL_STORAGE first and does nothing until it is granted. Saving to Downloads on these versions needs no such permission, so users are interrupted for no reason, and declining blocks a feature that would otherwise work. On API 29 and above these actions should go straight ahead. Below API 29 the current behaviour should stay: ask for the permission and do nothing else. The tests should cover both cases.

Today the wallpaper screen's Share and Download buttons and the ringtone dialog's Download action all check ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Without it they only request the permission, and since the result is just logged, the user has to tap again. The ringtone saver already writes to Downloads through MediaStore with a RELATIVE_PATH, which is an API 29+ mechanism, and the wallpaper download goes through DownloadManager. So on 29+ the permission gate is a leftover that only gets in the way.

The fix I prefer is to short-circuit each gate with Build.VERSION.SDK_INT >= 29 in front of the existing checkSelfPermission call, in StoragePermissionClickAction and in both places in WallpaperViewScreen. The permission branch stays as it is for older devices. I could instead stop requesting the permission altogether or restrict it in the manifest with maxSdkVersion, but that alone would not change the runtime checks, which would still fail on 29+ where the permission is never granted. The version guard at the call site is the smallest change that makes both the check and the request line up with the platform. The comments on those gates need to say "below API 29" so they match what the code does.

In the wallpaper tests, the grantStorage helper currently grants WRITE_EXTERNAL_STORAGE and mounts storage. Granting is now the very thing that would hide a regression, so I rename it to mountStorage and have it only mount storage. That way the Share and Download tests prove the flow works with no permission. The ringtone download test likewise stops granting. The permission-request tests, shareAndDownloadAskForStorageFirst and downloadWithoutPermissionAsksForIt, run at Robolectric's default SDK, which is presumably 29 or higher. To keep exercising the old path, they set Build.VERSION.SDK_INT to 28 through ReflectionHelpers just around the clicks. They restore the saved value in a finally block so a failing assertion cannot leak the fake SDK into later tests. I limit the override to the clicks, because the later checks on started activities and on the dialog do not depend on the version.

One edge case: once the gate is gone, a missing permission no longer stops anything, but an unmounted storage still has to be handled. So the ringtone download test goes on, after the first successful download, to unmount storage, click Download again and expect the toast "Unable to download ringtone. Please try again later." That pins down the failure path that the permission used to mask. The wallpaper share and download code probably has a similar failure path for unmounted storage, which still needs a look.

The tests should pin down three things. First, with no permission granted and storage mounted, Share offers the saved image and Download queues the HD image under Download/ with the expected toast. Second, at SDK 28 both icons and the ringtone Download request WRITE_EXTERNAL_STORAGE and fetch nothing. Third, with storage unmounted, the ringtone download reports failure through the toast.